The test Javadoc comments across the suite start with numbering that refers to some outside list of work. Examples are "7.1 and 7.4:", "7.5:", "4.2:", "Job 3:" and "Issue 8:". A reader of the test code has nothing to match these numbers against, so the prefixes explain nothing and will go stale. The comments should instead read on their own. Where a prefix named a feature area, it should become that plain name, such as "Wheel" or "Coin shop". Otherwise the sentence should simply begin with what the test checks. Test behaviour stays exactly as it is.

In DialogsTest every test comment begins with a section number: "7.1 and 7.4:", "7.2:", "7.3:", "7.5:", "7.5 and 7.6:", "7.7:". Those numbers point at an external breakdown of the settings and dialog work. Nothing in the code defines them. The rest of each sentence already says what the test covers, such as sounds, volume and notifications, language flags, orientation and font size, the settings rows, the changelog, first-game help, and the setup pickers. So the number adds nothing a reader can use.

For this file the fix is to drop the prefix and capitalise the first word of the remaining sentence. That gives "Sounds, volume and notifications…", "A flag switches…", "Orientation (sent as code 19)…", "The settings rows…", "After an update…", "Help opens by itself…" and "Categories (one stays)…". I considered replacing the numbers with a short area label, as the wheel and shop tests will get. The DialogsTest sentences already start with their subject, though, so a label would only repeat it. The codes quoted inside the sentences, like 19, 11, 16 and 2, describe real platform action codes the tests assert on. They are not references to the outside list, so they stay.

The same cleanup has to reach the sibling test classes so the suite stays consistent. WheelShopTest's "Job N:" becomes "Wheel:", "Second chance:", "Coin shop:" or "Characters:", or is dropped where the sentence stands alone. GamePlayTest's "Jobs 1 and 2 (mode 1):" and "Jobs 4 and 2 (mode 2):" become "Adventure:" and "Single player:", "Job 5:" becomes "Two players:", and the other prefixes are dropped. GameDataTest loses "Issue 8:" and MenuTest loses "4.1:" to "4.3:". Later I should search the tests for any remaining numeric or "Job"/"Issue" prefixes, because other classes may carry them too.

Only comments change, so no test logic, assertion or method name moves, and nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that each comment still truthfully describes the test under it.